The request-launch callbacks are typed against an opaque single-letter class `c` from the cactus ext package. One caller even uses `b_2` with its field letters shifted by one. All of them should share one clearly named launch-config type so the timeout, request, success and error slots line up everywhere.

Right now NoticeListMoreLaunch implements Function1 over `c<ZMResponse<MessageBean>>`. Its invoke fills `b` with an IO-dispatched request block. Its siblings NoticeListLaunch, LoginRxBlock, RequestUpdateLaunch, UploadFileConfig and the upload jobs use the same `c` type and its slots: `a` for a timeout where one is set, `b` for the request, `c` for success and `d` for error. SaveDetailJourneyLaunch instead uses `b_2`, where `a`, `b` and `c` stand for request, success and error. That mismatch is easy to get wrong, and the name `c` says nothing about what the class is.

I'll switch every callback to the type `RxLaunch` from the same package, changing the import, the Function1 or function-type parameter, and the invoke signature. The field letters stay as they are. Only SaveDetailJourneyLaunch moves its assignments to `b`, `c` and `d` to match. I won't add typealiases, because they would keep the confusing names alive. Other users of `c` or `b_2` still need a look, most likely the rxLaunch helper and the view models. A compile of every launch class is the main check. A test should confirm that the save-detail success and error handlers still fire.